Asking for the number of WORK records in a date range returns the count of LEAVE records, and asking for LEAVE returns the WORK count. Summaries built on these counts show swapped numbers. Each type should count its own records, and the test should assert the correct values.

Right now selectTypeSize in DBUtils sends a WORK query to selectTypesSize with LEAVE, and a LEAVE query with WORK. Any other type returns 0. The test in DataTest went along with this. Its comment says WORK counts LEAVE rows "as DBUtils says", and it expects 2 for WORK and 1 for LEAVE on data that holds one WORK and two LEAVE records. The fix is to make each branch pass its own type name. There is no point adding a mapping table or a generic pass-through. ALL and unknown types should keep returning 0, which the existing assertion already pins.

Callers that relied on the swap, probably by swapping back on their side, still need a look. The calendar screen now combines a day's WORK and LEAVE records into an ALL display without writing to the database, so it does not depend on this count. In the test I drop the misleading comment and expect 1 for WORK and 2 for LEAVE. I keep 3 for the combined select and 0 for ALL.